Column and row measure policies are reached through several differently named holder classes across the screens: ColumnPolicies and RowPolicies in some, ColumnLayout and RowLayout in others. The bulk import sample section still uses the old ColumnPolicies and RowPolicies names. It should use the same single column and row holders as the rest of the layout code. Then there is one place to look, and call sites stop drifting apart.

This section builds a column spaced by a SpacedArrangement of 8 with START alignment. Inside it, it builds a row with the same spacing and TOP alignment. It gets both measure policies from ColumnPolicies.measurePolicy and RowPolicies.measurePolicy. Other screens do the same job through ColumnLayout and RowLayout, or through columnMeasurePolicy and rowMeasurePolicy on the Policies classes. The same helpers sit behind several names. The fix is to point every caller at ColumnKt and RowKt. Here that means swapping the two imports and the two qualifiers and keeping the method name measurePolicy. The sibling changes in ImportBookContent keep their columnMeasurePolicy and rowMeasurePolicy method names too, so only the owner changes. I am not adding a local wrapper or alias. That would keep the two-name situation alive.

The arguments stay exactly as they are: the shared spacing value, Alignments.START and Alignments.TOP, the composer, and the flag 6. The spacing of 8 has to remain the one value used by both the column and the button row, as the comment says. I still need to check that ColumnKt and RowKt expose measurePolicy with the same parameter order and return MeasurePolicy. The other callers shown here, such as CommissionRuleEditor, SettingsContent and RepairPartsSection, get the same rename. Once nothing references the old holder classes, they can probably go. A test only needs to pin down that the section still lays out its caption, column and buttons with the same gaps. The build compiling against the new names is the main check.